On the scenery order payment screen, tapping "去验证" (go verify) in the pay-choice dialog does nothing useful. Its click handler has no Java body, so the tap fails instead of leading on. The dialog should close and the account pay screen should open for the amount still owed. That screen is where a member without a verified mobile number verifies it.

The listener class SceneryOrderPayActivity$5 extends OnClickRecordListener and keeps the activity in a field. Its click(View) is declared native with no Java implementation, so a tap probably ends in an UnsatisfiedLinkError rather than going anywhere. The intent for this button is to reach the account pay screen, AccountPayActivity, because that screen sends an unverified member through mobile verification.

I'll give click a Java body. It dismisses the choose dialog first so the dialog isn't left open behind the new screen. Then it starts AccountPayActivity with the amount due passed as the "arMoney" extra, as a string from activity.needPayMoneyOf(). It uses startActivityForResult with a REQUEST_ACCOUNT_PAY code, so the pay activity needs to expose that constant, dismissChooseDialog and needPayMoneyOf, and handle the result when the user returns. The pay activity is being moved from native stubs to Java in the same effort. A test should check that the tap closes the dialog and launches AccountPayActivity with the correct arMoney value and request code.